The BLIK request task has fallen behind the shared code that other request tasks have already moved to. It still uses the old crypto exception, logger and JSON mapper, an older task base class, the old API call for posting encrypted messages, the old parameter encoder, and activity methods that have since been renamed. It needs to build and behave like its sibling tasks again. Every request type should still reach the same screen callbacks: limits, accounts, credit, phone number, regulations, login screen adjustment, the P2PR toggle and P2P transfer validation.

This task switches on `type` in both directions. In doInBackground it builds an RSA-encrypted message with MessageBuilder, using the bank's public key, the operation and the session token, plus extra parameters for some types. It then posts the message through `request.createApiService().sendMessage(...)`. On failure it wraps a KeyEncryptionException or CryptoException2 into an ErrorResponse with ResultCode.OK. In onSuccess it decrypts `errorResponse.body` with the keystore key, maps it with JsonMapper and hands the result to the activity held in the weak reference. It logs through `Logger.logError` when CryptoException2, KeyStoreException or JsonException is thrown.

The trouble is that the names it depends on no longer match. The sibling tasks now import `app.crypto.CryptoException`, `logging.Logger` (with `error`), `app.json.JsonMapper` and `json.JsonException`, and they post through `fetchForward`. ApiResponseTask now extends ResponseTask2, and GetBlockedRequestersTask now serializes structured parameters with `ApiServiceFactory.gson.toJson`. Several activity methods this task calls have also been renamed on the screens: `onAccountLoaded`, `onSettingsLoadFailed` and `dismissProgressDialog`. The login adjustment fallback also needs the activity's `extendedProfile`, the same field the regulations branch already writes to, instead of `profile`.

I want to bring this file in line with those conventions and not add adapters or keep the old names alive next to the new ones. The sibling tasks have already committed to the new names, so a shim would leave two ways of doing the same thing. Following ApiResponseTask, I'll change the base class to ResponseTask2. The activity calls are simple renames with the same arguments, and the try/catch/finally structure of each branch stays as it is. For the P2P transfer validation, the validate request object goes through gson. That matches how GetBlockedRequestersTask now encodes its page info, so the encoded parameter should be the same plain JSON the bank expects. I still need to confirm that the wire format matches what the old encoder produced.

There are some edge cases to check. The validation branch of doInBackground still lists JsonException in its catch. Whether that compiles once the encoder becomes a gson call depends on whether JsonException is checked and whether anything else in that try can still throw it. I'll look at that, and GetBlockedRequestersTask has the same pattern. The P2PR toggle branch catches plain Exception, so only its logging call changes. The login adjustment branch also catches IllegalArgumentException, and on that path it should now report through `onSettingsLoadFailed` as well as log.

Other things probably need changes too. BlikP2PTransferActivity, LoginScreenAdjustmentActivity and the other target activities need to expose the renamed methods. `LoginScreenAdjustmentActivity.loadFirstAccount` needs to accept the extended profile. ResponseTask2 needs to provide the same `aReference`/`request` members this class uses. The stale comment on the validation branch should name `dismissProgressDialog` so it matches the code.

Tests should check several behaviours. Each request type should post through the new API call with the bank code and the encrypted message. The limits, credit and toggle requests should carry the same parameters as before. The validation request should embed the gson JSON of the transfer request. In onSuccess, a decrypted response should reach the expected activity method. A crypto, keystore or JSON failure should be logged, and the loading flag should be cleared wherever a finally block does that today. In the login adjustment branch, a TRANSFERMANAGER_4XX_ERROR result should call `loadFirstAccount` with the extended profile, and a failure after it should call `onSettingsLoadFailed`. In the validation branch, the progress dialog should be dismissed even when parsing fails.